The SelloTiempo class builds its strings, the TSS URL with the "http://" prefix and the native error descriptions that append the method name, by chaining `new StringBuffer(...).append(...).toString()`. This is verbose and hard to read, and it is out of step with the cleanup going on elsewhere in the library, such as OCSP and ExcepcionPKI. I'd like these spots written as plain string concatenation so the code is easier to read. Behaviour must not change: the URLs passed to the connection and the error texts stored in the exceptions must stay character-for-character the same.

Right now `sellar(byte[])` reads the "URL_TSS" property through `Utilidades.obtenerValorPropiedad` and puts "http://" in front of it with a StringBuffer. The two-argument `sellar` does the same when `pStrUrl` contains no "://". In the MalformedURLException-style, ProtocolException and IOException catch blocks of that method, the native error description is `e.toString()` followed by " sellar(byte[])". In `getCertificadoTSA()`, the catch that handles `ceEx` appends " getCertificadoTSA()" the same way. None of these buffers is shared, kept or added to after the one expression, so StringBuffer gives nothing here. It only adds noise and synchronized calls that nothing needs.

The fix is to use the `+` operator for each expression. The compiler turns that into the same kind of builder chain, so the result is identical, and the intent is clear at a glance. Other ways the code hints at, like switching to StringBuilder or pulling the repeated catch bodies into a helper, would either keep the verbosity or go beyond a readability change. A helper for the three near-identical catch blocks would be a fair follow-up, but it changes the structure, and I want this edit to stay mechanical and easy to review. The other classes in the same sweep use plain concatenation too, so I'll match that.

Edge cases are few. If `obtenerValorPropiedad` returned null, StringBuffer.append(String) would append "null", and string concatenation does the same, so the URL would be "http://null" either way. `e.toString()` is still called explicitly, so a null exception is impossible in a catch anyway. Line breaks inside the `setDescripcionErrorNativo` calls can stay where they are; I only move the `+` to the start of the continuation line. The leading space in " sellar(byte[])" and " getCertificadoTSA()" must be kept exactly as it is.

Nothing else in this class depends on the StringBuffer form. `pStrUrl` is reassigned as before, and `new URL(pStrUrl)` then gets the same value. I still need to check the rest of the file for any other StringBuffer uses that belong in this sweep. The sibling classes and the Utilidades resource-loading cleanup are being handled alongside, so they don't need anything from this file.

For tests, the useful checks are the outputs. Calling the two-argument `sellar` with a URL that has no scheme should try to connect to "http://" plus that text. One that already contains "://" should be left untouched. Forcing an IOException, for example against an unreachable host, should give an ExcepcionSelloTiempo whose native description equals the exception's `toString()` followed by " sellar(byte[])", with error code ERROR_CREAR_SELLOTIEMPO. A similar assertion on the " getCertificadoTSA()" suffix and ERROR_OBTENCION_TIME_STAMP_AUTHORITY would cover the last spot, if that path can be triggered in a test.